In the bug reporter form, the optional "module" field is presented through the generic option field, unlike "defect type", which is a labelled dropdown. It should look and behave like the defect type field: a labelled dropdown that starts empty and is clearly marked optional. The form should be consistent and easy to fill in. Unused imports in the reporter screens should also be removed.

Right now the form builder calls addOptionField for module with the label "模块" and required set to false. The defect type field just above it uses a different pattern: addWithTopMargin with a createLabel reading "缺陷类型（必填）", then addDropdownField with an empty default, stored in fieldButtons. I want module to follow that dropdown pattern, labelled "模块（选填）" and registered under the "module" key in fieldButtons. Whatever reads fieldButtons when submitting or validating should then pick it up. I still need to check that the optional case is handled, so that an empty module value is not treated as missing. I leave the addOptionField calls for severity and operating system unchanged.

While I'm in here I'm removing the unused imports: Activity, GradientDrawable and LinkedHashMap. The sibling activity gets the same cleanup, plus LinkedHashSet and Set. A test should check three things: the module dropdown starts empty, a report with no module selected can still be submitted, and a chosen module value reaches the payload under "module".